After the host sets a main speaker, the SDK does not get back to idle when the server's response comes in. Later host requests, such as locking the meeting, are refused or stay stuck. The host should be able to set a main speaker and then go on issuing controls at once. The liveName sent with meeting info should also be kept.

Today the response switch in MeetingControl handles 8098 (start live) by logging and setting mOperation back to MeetingControlOperation.NULL. It has no case for 8112, the set-main-speaker response. So after masterSetMainSpeaker, mOperation probably stays set to the pending operation, and the next control call is treated as busy. On the ButelOpenSDK side, handleSetMainSpeakerResp likewise never clears mMeetingControlOperation, so both layers need to be reset. I am adding a case for 8112 that logs and clears mOperation, following the same pattern as 8098. I reset on any response status, not only on success, so that a failure doesn't block later calls. Separately, the meeting info parse reads speakers, streams and liveStatus but drops liveName, so I read it with optString next to liveStatus.

The test should have the host put a member on the mic and then set that member as main speaker. It should wait for notify 60 on both clients, and then check that lockMeeting returns 0 right away.